The accident and agency contact screens do not build. The RootScreen type that says where a contact flow started is imported from a different package in each activity. The fragment transactions also call methods with unclear one-letter names that are not part of the androidx FragmentTransaction API. The screens should compile and switch fragments as intended, so that the contact flows work again.

In this activity, showAgencyFragment sets the slide animations and then calls r, g and i on the transaction with tag "162". showContactInfoFragment calls r and i with tag "152" after passing every intent extra, including KEY_ROOT_SCREEN, to the fragment. The intent is clear from the arguments and the tags. The agency fragment replaces whatever is in contents_container and goes onto the back stack under "162", so Back returns to the previous screen. The contact-info fragment replaces the container without a back-stack entry. I map these calls to the real replace, addToBackStack and commit calls and keep the tags, animations and back-stack choices exactly as they are, rather than redesigning the navigation.

RootScreen is imported from common here and in AccidentReceptionCenterContactActivity, and from screen in other activities. I put it in one place, a model.RootScreen enum with CAR_ACCIDENT, HOME_ACCIDENT, ROAD_ASSIST and SCHEME, and point every activity at it. AccidentReceptionCenterContactActivity and HomeAccidentActivity need the same import and transaction fix, including add where they currently call c. I still need to check for any other references to common.RootScreen or screen.RootScreen before dropping those packages. A test should pin down two things: starting the flow shows the fragment tagged "152" with no back-stack entry, and showing the agency fragment adds "162", which Back then pops.